The cart tests cover editing the cart but never go on to place an order. Nothing checks that pressing buy on a cart reaches the checkout with the right items, or that choosing a pickup point, entering the recipient and paying by card makes the shop record an order. They also don't check that the order's total reflects the volume discount and that the cart is then empty. Today that end-to-end path can't be exercised in the test setup. It should run and be pinned by a test, because it is the app's main purchase flow.

I want a test in CartJobTest that starts from a cart holding two units of sku 1006. It presses buy_button, finds the single CheckoutFragment, picks a delivery point and fills surname, name and phone. Then it chooses PaymentMethod.CARD, pays, and reads back the shop's orders. Several things block this path today. CartFragment injects CartRouter from the root Koin scope, while the ProductNavigator next to it comes from the activity's scope, so the buy button probably can't reach the activity's router. The cart flow in CartViewModel is shared with WhileSubscribed and no replay. The checkout start subscribes late, so it waits for a change that never comes. Giving it replay = 1 hands a later reader the last cart.

CheckoutModule builds CheckoutViewModel with parameters.get() for needSave, but the checkout screen passes no parameters. Defaulting to false when none is given keeps the meaning "save nothing". The module also needs a PromoCodeGateway, which I make a Retrofit service on the Api tag with the POST annotations on check, and a ClickIdStorage. The payment result sheet is shown on parentFragmentManager. It reports finish and hide to its parent, so it has to be a child of the checkout screen instead.

The test should pin the order's total at 358200.0 with zero tolerance. That is 2 × 199 000 less 10 % for the volume discount, with no delivery price at a pickup point. It should also pin that exactly one order exists and that the cart is empty afterwards. I run work(30) after the navigation and after payment, since both chain several asynchronous steps.